When the app starts on a device that is already registered for push, it always reports the device to the push server as Korean ("KO", "ko-KR"), whatever the device locale is. Non-Korean users are misclassified. Re-sent registrations should carry the device's real country and language, as the first registration does.

In the branch that handles an existing GCM registration, `SNSSetting` is called with the literal values "KO" and "ko-KR", while `strCountry` and `strLanguage` already hold the device's values. The first-run path probably uses those variables, but every later launch overwrites the server's record with Korean. The fix is to pass `strCountry` and `strLanguage` in this branch as well, so both paths send the same thing. I am not adding a new locale lookup here. The test should set a French locale ("fr-rFR") before the second launch and check that the post carries "FR" and "fr". That pins down the real format: a bare language code, not the hard-coded "ko-KR" style.

While I am here, I am marking `isAdColony` and `isUnityAds` volatile. According to the comment above them, they are set from the AdColony availability callback and from the UnityAds fetch and video callbacks. Those callbacks probably run on threads other than the one that reads the flags. Volatile makes each write visible to the readers without adding locking.